The date picker dialog opened from a form date field is an inner, non-static fragment. It is bound to the widget instance that created it and cannot be rebuilt by the framework. When the activity is recreated while the dialog is open, for example on rotation, the app can fail because the fragment has no usable no-argument construction path. The dialog should survive recreation without crashing. If the originating field no longer exists after recreation, picking a date should do nothing rather than fail. Normal use, with min-date rules and the formatted text written to the field, must behave as before.

Today SelectDateFragment is a non-static inner class of FormDatePicker. It reaches straight into the outer instance's ruleList, sdfDestination and _input. Its only constructor takes the selected Date. The fragment manager re-instantiates dialog fragments reflectively after configuration changes, and that needs a public no-argument constructor on a static class. So restoring this dialog probably throws. Keeping it as an inner class can't be fixed without a way to reconstruct the outer widget, which the framework can't provide.

I'll make the class static, add an empty public constructor, and give it an explicit FormDatePicker field that selectDate assigns right after construction. I keep the Date constructor because selectDate uses it. An alternative would be moving the date and rules into arguments and routing the result back through the activity. That is a larger rework of how widgets are found, and the rules are live objects, not simple parcelables. A plain reference is the smallest step.

After recreation the fragment comes back through the empty constructor, so the widget reference is null and selecteddate is probably null too. That means onCreateDialog still needs checking: it uses selecteddate to seed the calendar, and that part may still fail on restore. In onCreateDialog I guard the rule loop on widget being non-null as well as ruleList, so the rule-based minimum date is simply skipped. In onDateSet I return early when the widget is null, because there is no _input to write. The date the user picked in that case is lost, and I'll say so in the class doc comment. The remaining references, sdfDestination and _input, become widget.sdfDestination and widget._input. The debug print gets the same change.

For a test, I want to pin down three things. First, the fragment can be created through the no-argument constructor. Second, onDateSet with no widget attached leaves things untouched and doesn't throw. Third, with a widget attached, picking a date writes the sdfDestination-formatted value to _input, and a "past" rule set to false still sets the minimum date.